The DI factory for AdUseCase, and the other factory classes beside it, are written against short, opaque names: the base class `j.t.b.l_2`, the interface `j.t.a.p`, an entry point `n`, a receiver typed `m.a.c.m.a` with an `a(...)` lookup, and `j.t.b.r.a` for class references. No one can tell what these do without tracing them. Each factory should be written against the real Kotlin and Koin types so it reads as an ordinary Koin definition and can be maintained. Behaviour must stay the same: five dependencies are resolved and a new AdUseCase is built on every call.

Right now `AdUseCaseFactory` extends `j.t.b.l_2` and implements `j.t.a.p`. Its single method `n(receiver, params)` casts the receiver to `m.a.c.m.a` and calls `a(j.t.b.r.a(X.class), null, null)` five times. That resolves AdRemoteSource, AdAnalytics, AdPreferences, AdConfig and AdStorage in that order, casts each one, and uses them to build the AdUseCase. The shape matches a Kotlin two-argument lambda run against a Koin scope: a lambda base class, a `Function2` interface, `invoke`, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. Calling those by their real names is what makes the code readable.

I will rename in place rather than restructure. The class extends `Lambda` and implements `Function2`, and `n` becomes `invoke` with `@Override` kept. The receiver is cast to `org.koin.core.scope.Scope`, and every lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The qualifier and parameters arguments stay null. I keep the resolution order, the casts and the local names, so nothing observable changes. The Koin module that registers `INSTANCE` probably invokes it through `Function2.invoke`, so the method name has to be exactly `invoke`. Leaving `n` would no longer satisfy the interface.

The same rename has to land in the sibling factories: AdRepositoryFactory, AppRepositoryFactory, HttpClientFactory and RetrofitFactory. The last two also switch to the real OkHttp and Retrofit builder APIs. Anything else that references the old names, such as the module definitions, still needs a look. A test should resolve AdUseCase from a Koin scope that provides the five stubbed dependencies. It should confirm that each call returns a new instance wired with those dependencies, and that a missing one fails resolution as before.